The price converters in the theoretical price code refer to the nested domain-type enum by its binary name, written with a dollar sign. That form only works by accident of how the compiler resolves such names, and it reads oddly. The code should name the enum the normal Java way and still compile and behave the same.

PercentageChangeConverter imports riskenv.ia.TheoreticalPriceSet$UnderDomainType. getUnderDomainType uses that name in its return type, and it returns the PercentageChange constant through the same name. The dollar form is the enum's binary name, not its source name. Java source should name a member type as TheoreticalPriceSet.UnderDomainType. The same spelling appears in the sibling AbsolutePriceConverter and the abstract PriceConverter, and there is a matching set in the theoreticalprice package (ValueConverter and its two converters), plus UnderDomainTypeMap. All of these have to move together so that the overrides and abstract signatures still match.

I will import both TheoreticalPriceSet and the nested UnderDomainType, and write the qualified dotted name everywhere. That keeps each usage explicit, and it makes the legend classes' imports consistent with the rest. The method and the constant it returns do not change, so behaviour stays the same. A test should check that getUnderDomainType still returns PercentageChange, and that the switch in PriceConverter.create still dispatches to the right converter.